Wrapped text drops characters. When a word is too long for the width and must be split mid-word, the character at the split point disappears. When the last character of the text is alone at the end of a line, it is lost too. The uppercase Vietnamese character table also lists "Ặ" where "Ạ" belongs, so "Ạ" renders wrongly. All text should keep every character.

The wrapping loop in FontImg always starts the next line at end + 1. That is right when the line ended on a space or '\n', because that separator should be dropped. But when no separator fits and the line is cut hard in the middle of a word, the character at end is real text, and skipping it loses it. I'll start the next line at end in that case: when end > begin and the character at end is neither a space nor '\n'. I keep the end > begin check so the loop cannot stall on an empty line. A second loss happens after leading spaces are skipped: if begin == srclen - 1, the loop stops, which discards a final non-space character. That early stop should only happen when that last character is a space. Both spots in FontImg need this, and the matching wrap logic in RGBFont needs the same two corrections.

Separately, the uppercase A row of the glyph string has "Ặ" in the position where "Ạ" belongs, so "Ạ" is missing from the table. The glyph lookup probably also picks the wrong cell for "Ặ", since it appears twice. Tests should check three things: a long unbroken word split across lines keeps every letter, text ending in a lone character after a wrap keeps it, and "Ạ" maps to its own glyph.